The accent picker only knows about chats. If it is opened with the signed-in user's own id to change their personal accent, it reads the current accent from a conversation that doesn't exist. A pick then goes out as a per-chat setting for a one-to-one chat with themselves. The user's own accent is never updated on the server or on their stored details. The picker should handle both cases. For a group or one-to-one chat, it keeps setting that chat's accent. For the user's own id, it shows and changes the user's own accent. A refused request must leave the stored accent unchanged.

Right now SettingAccentActivity does all of the work itself. In initView it builds one row per accent and finishes if conversationId is empty. It then looks the conversation up through ConversationQueryKt.findConversationById and bolds the row for getConversationAccent, falling back to ACCENT_DEFAULT. A click on an unchanged accent just finishes. Otherwise it launches on lifecycleScope. On the IO dispatcher it sends AccountGrpc updateChatSetting, with setGroupId for GROUP and setUserId for anything else. It then writes the accent onto the group's or contact's ChatSetting2 row, creating the row when it is missing. On failure it logs the error and shows a SundayToast.

That is why the user's own accent can't go through this page. When conversationId is the signed-in user's id, there is no conversation to read an accent from. The click sends UpdateChatSetting with the user's own id as the peer. The user's personal accent lives on their UserDetailInfo row and is changed with UpdateUserSettings, and neither is touched.

I could add another if branch inside the activity. That would put three data paths, two gRPC calls and two Realm layouts into a view class that is already mixing UI with networking and storage. There is already a SettingAccentContract and a SettingAccentPresenter with a branch on view.userContext().userId == conversationId. So the activity should become a thin SettingAccentContract.View. It creates the presenter lazily with conversationId and chatType, calls presenter.reset() from initView, and forwards row clicks to presenter.updateAccent. Its own updateAccent callback just re-bolds the row for presenter.getAccent(), using ACCENT_DEFAULT when that is null. The server-then-local write for chats moves into a blocking ChatMessage.Companion helper next to getConversationAccent. The own-accent write goes into a ChatUserProfile.Companion helper that calls UpdateUserSettings and fills UserDetailInfo, creating the row if needed. Both throw before touching Realm when the request fails.

Some behaviour leaves the activity and must not be lost. This includes the early finish for an empty conversationId, the finish when the picked accent equals the current one, the finish after a successful save, and the failure toast. I still need to check that the presenter covers each of them. The presenter itself also changes. It switches to findContactByPublicId for the user's profile, and its comment says it writes only when the number changed, with a missing profile still writing. An accent number that maps to nothing comes back as UNRECOGNIZED instead of crashing, both from getConversationAccent and from the new UserDetailInfo.toAccent.

The activity drops its imports for coroutines, SundayApp, SundayToast, the gRPC request types and the Realm model helpers. The KDoc is rewritten to describe both modes and to say that the presenter loads and saves. The start path stays the same, so callers such as GroupARollSettingFragment don't change. Other callers of the removed query helpers in the presenter probably need checking too.

A Robolectric test should open the picker the way SettingAccentActivity.start does, with the user's own id and C2C, against a local Account server. The signed-in user should have a UserDetailInfo carrying a known accent. Picking a different accent should produce exactly one UpdateUserSettings request with that value and leave the new number on UserDetailInfo. When the server refuses with PERMISSION_DENIED, the stored accent should stay as it was.